When the chairman changes in a conference, only the first registered listener gets the pending apply-chairman type. The others never learn it. Also, the site that held the chair before keeps showing as chair in the site info map after someone else takes it. Every listener should get the apply type, and the old chair site should show as no longer chair.

Right now the case 8 branch in notifyCommon loops over the callbacks. When applyChairmanType is non-zero, it calls notifyApplyChairmanType and then sets applyChairmanType to 0 inside the loop. Only the first listener sees it, and the existing comment even says so. The fix is to stop clearing it per listener. OnChairmanInd should reset applyChairmanType to 0 once notifyCommon(isChairman, isHasChairman, 8) returns, so all listeners in that dispatch get the same value. I also need to update the comment. I'm leaving the other cases in the switch alone. If notifyCommon ever dispatched asynchronously, resetting afterwards would race. That needs a look, but the loop here appears synchronous.

Also in OnChairmanInd, I look up the site stored under chairmanKey before handling the new chair. If it exists and its key differs from the new key, I call setIsChair(0) on it. Then a chair moving from one site to another doesn't leave two sites flagged as chair. The key check stops me clearing the flag on a site that is being named chair again. Where chairmanKey gets updated afterwards probably still needs checking. Tests should register two listeners and assert both receive the apply type. A second indication should then deliver none. Another test should move the chair between sites and check the old site's isChair is 0.